The view binding classes for the order options and payment fragments look up their child views through a project-local helper, `views.ViewFinder.findChildViewById`. That duplicates a lookup the AndroidX view binding library already provides, and it ties these bindings to custom code that has to be maintained separately. The bindings should use the standard library lookup instead, so they match what the view binding tooling would produce. Behaviour must not change: each binding still resolves the same view IDs from `AppResources.id`, and it still reports a missing view the same way when an ID cannot be found.

Each `bind` method in `FragmentOrderOptionsBinding` walks a fixed list of IDs from `AppResources.id`. The list is btnConfirm, edtComment, llArrival, llOptions, llPayment, tlArrivalTime, tlPaymentMethod and tvSpecialOption. For each ID it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and does `break missingId` as soon as a lookup returns null. The same shape appears in the payment bindings: `FragmentPaymentBinding`, `FragmentPaymentEditAttrCodeBinding`, `FragmentPaymentEditVoucherBinding` and `FragmentPaymentEditECardBinding`. All of them depend on the in-house `views.ViewFinder` class.

Since these classes already implement `androidx.viewbinding.ViewBinding`, the library is on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature and null-on-miss contract. So I swap the import and the call's receiver and nothing else. I am not adding a new wrapper or moving the lookup into a shared base, because the point is to reduce custom code, not reshape it. Inlining `rootView.findViewById` is also possible, but it would drift from the standard binding form for no gain.

Edge cases stay the same. A missing view still yields null, the labeled break still fires, and the code after the block probably still reports the missing resource name. The casts are unchanged, so a mismatched view type fails the same way it did before. Some bindings cast `rootView` directly, such as `relativeLayout2` and `relativeLayout3`, and those are untouched. Before relying on this, I need to confirm that `ViewFinder` behaves the same as the library version. It may search only direct children, or it may search the whole subtree. If it differs, lookups of nested views could change.

Beyond these five classes, every other binding that imports `views.ViewFinder` needs the same swap. I should search the project for remaining uses before deciding whether `ViewFinder` itself can be deleted, and I should confirm the viewbinding dependency version exposes `ViewBindings`. A test should inflate each layout, call `bind`, and assert that every field is non-null. It should also bind against a view tree with one ID absent and assert that the same missing-ID failure still occurs.